The shared runnable `B`, which handles camera, media, media-route and image-loading callbacks, reaches into library classes through short member names such as `client.v`, `implementation.h`, `cameraImpl.Z` and `request.S(...)`. Nobody can tell from reading it what these touch. Any library update that renames those members can break the build, or quietly point the code at the wrong field. I want every branch rewritten in terms of the libraries' real public API, or their real member names where no public API exists. Behaviour must stay exactly the same.

`run()` switches on a kind. Case 0 checks whether the metering-repeating session is attached and completes a completer with the result, using false when there is no session. Case 1 forwards a camera id to a wrapped availability callback. Case 2 clears the surface request and its release future only if they still belong to the request being handled. It then calls the not-in-use listener once and drops it. Case 3 hands `DecoderCounters` to the video listener. Case 4 sends a descriptor bundle only if the controller id was still registered. The Glide branch loads an image without animation into a target tied to the application context. Every one of these reaches library members through names like `b_2.e`, `c0`, `client.this$0$.a.d.g` and `implementation.l.a()`.

The cause is that this class is built on members whose names say nothing and are mostly not public API. A reviewer cannot check that `implementation.g = null` clears the release future, and nothing protects us when a library version shifts those names.

Where public API exists, I use it. That means `Glide.with(...).load(...).dontAnimate().into(target)`, `CallbackToFutureAdapter.Completer.set`, `VideoRendererEventListener.EventDispatcher`, and `getMediaRouteProvider().getDescriptor()`. Where it doesn't, I go through the project's `LibraryInternals` helper by the real names: `mSurfaceRequest`, `mSurfaceReleaseFuture`, `mOnSurfaceNotInUseListener`, `mReleasedControllerIds`, `createDescriptorBundle`, the static `sendMessage`, `mWrappedCallback`, `mMeteringRepeatingSession` and `mUseCaseAttachState`. I could keep casting to types like `androidx.camera.view.X` or `MediaRouteProviderService.b_2.a_2`, but those names are exactly the problem, so the receivers become plain `Object`. The unused `n = androidx.media3.common.util.C.a` local goes away.

Each guard has to survive unchanged. The early return when `remove(id)` yields null must stay, so a repeated run with the same id sends nothing. The null-descriptor return stays. The identity check against `this.c` must stay, so a newer surface request is kept. The listener is still cleared after it is invoked. The null session still completes with false rather than an exception. One real trade-off is that named lookups fail at run time instead of compile time. A misspelled field only shows up when its branch runs. The other point needing a look is the Glide call. The old four-argument `S(target, null, request, d_2.a)` is being replaced by `into(target)`, which probably uses the main-thread executor by default. I need to confirm that matches before relying on it.

This is not a single-file change. `E` and `A` get the same treatment, and `y` now reads `mExecutor` before posting `B(0, camera, completer)`. So `LibraryInternals` must offer `get`, `set`, `call`, `callStatic` and `getStatic` with generic return types. The comments that mention single-letter fields also need rewording to name what they describe.

Tests should cover each branch:
- Case 4 sends once per registered id, and a second run sends nothing.
- Case 2 leaves a newer request in place and calls the listener at most once.
- Case 0 completes with false when there is no session, and otherwise reports whether the use case is attached.
- Case 3 delivers the counters to `onVideoEnabled`.
- Case 1 passes the id through to `onCameraAvailable`.
- The Glide branch loads through the application context.

A cheap extra test should resolve every named member against the current library versions, so a rename fails in CI rather than in the field.